The placement-test result screen's view model no longer builds against the reworked description-page base class and common library. Its overrides, loading-indicator calls, activity navigation, HTTP callback objects and destroy hook all use the old forms, and the title-bar update after a result loads has no definition it can rely on. The sibling description pages are moving to the new base, and this one must follow so the module compiles. Behaviour should stay the same: energy count then exam result, submit with a "正在提交" indicator, a result event only on success, and a title chosen by where the test came from.

Right now this view model extends the base description-page view model with no type argument. Its createModel returns a nullable ApiRequestMode, and it overrides descriptionType as a property. It marks getAnalysisLabel as a protected override, navigates with startTargetActivity, and uses showProgress, dismissProgress and showLoadingMessage around requests. It passes objects built from HttpCallback with a constructor call, and it overrides a misspelled onDestory. The sibling description view models are moving to a generic base typed on ApiRequestMode, so this class has to match the same contract or the module will not compile.

Most of the work is mechanical. I'll type the base as BaseDescriptionPageViewModel<ApiRequestMode> and make createModel return a non-null ApiRequestMode. createDescriptionModel already hands back a model, so that return type should fit, though I'll confirm it is not nullable. The preview type moves to a getDescriptionType() function that returns DES_PLACEMENT_TEST_RESULT, in line with how the sibling pages call getDescriptionType() in retryLoad. HttpCallback is now used as an interface, so every anonymous object drops the parentheses. The lifecycle hook becomes onDestroy, and it still just calls super. Navigation to ExerciseAnswerActivity goes through startActivity with the same bundle holding "trans_param". The progress calls become showLoading and dismissLoading, and the submit path uses the showLoading overload that takes the "正在提交" message.

getAnalysisLabel needs care. It was a protected override, but I don't expect the new base to declare it any more. I'll check that, and if so make it a plain function here that still returns "查看解析", so any layout binding that reads it keeps working. A binding can't reach a protected member, so making it public does no harm.

The title update is the one piece that isn't a rename. loadExamResult and submitPaper both call updateTitleByType with the local type. I can't count on the new base to provide it, so I'll check, and if it isn't there I'll define it privately in this class. It maps type 1 to the pre-study string, 2 to after-class, 3 to the little-teacher string and 5 to the placement-test string, and sets titleField. Any other type leaves the title alone instead of blanking it, and that matters because the callers have just set their own title text. Putting the mapping here, not in the base, keeps it next to the only code that calls it. I still need to confirm that titleField and getString are reachable from this class under the new base.

The callback order must not change. loadDescriptionPage moves on to loadExamResult from both onSuccess and onError, so a failed energy-count request still loads the result. When the energy result is null, the old energy number stays. In loadExamResult the title update runs on every successful response, even when the result is null. submitPaper posts the result event only on success; on error it shows "提交失败" and changes no result fields. Each branch pairs showLoading with exactly one dismissLoading, and I'll keep that pairing so no spinner is left showing.

For tests, I'd pin down the title mapping for types 1, 2, 3 and 5, and check that an unknown type such as 4 leaves the title unchanged. I'd check that a failed energy request still triggers the exam-result load. I'd also confirm that the result event is posted only after a successful submit, and that the loading indicator is dismissed on both the success and error paths of each request. A compile check of the whole module against the new base also covers the renames.